The camera and microphone permission checks in POAddUnitFragment compare the SDK version against a bare literal 23. It is not obvious that this means Marshmallow, when runtime permissions began. The checks should name the Android version so readers understand why runtime permission checks are skipped below it.

Two methods, isPermissionGranted and isPermissionGrantedVoice, return true when Build.VERSION.SDK_INT is below 23. Otherwise they call checkSelfPermission on the lifecycle activity, for CAMERA in the first method and RECORD_AUDIO in the second. The comment above the first check explains the reason, but the second check has no comment, and a raw 23 is easy to misread or copy wrongly. Build.VERSION_CODES.M has the value 23, so switching to the constant changes no behaviour. The strict less-than comparison stays as it is. Devices on API 22 still skip the check, and API 23 and above still query the permission.

I'm replacing only the literal. I'm leaving the doubly negated return expressions alone, because rewriting them is a separate cleanup with its own risk. Other version checks elsewhere in the fragment or project may also use bare numbers and could get a look. A test would only need to confirm the same results on API 22 and API 23 for both camera and audio permission states.